The view-model lookup in the home screen composable refers to lifecycle types by short, meaningless names such as `f1_2`, `z0_2`, `androidx.lifecycle.j` and the accessor `d()`. The comments have to explain what these are, and the code is hard to read next to the other screens that are being moved to the real lifecycle names. The home screen should use the proper ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory and CreationExtras names, with the same behaviour as today.

Right now the `FeedViewModel` default path works like this. It gets the store owner from `z4.b_2.a(composer)` as an `f1_2` and throws `IllegalStateException` if the owner is null. It takes extras from `((androidx.lifecycle.j) owner).d()` when the owner is a `j`, and otherwise from `y4.a_2.b`. It then passes everything to `xe.c0_2.j` and casts the `z0_2` result. The logic is fine. The problem is that the type names hide what each piece is. I can identify them from context: the error message names `ViewModelStoreOwner`, the comment speaks of a default view model, and the `j` check returns the owner's default creation extras. The sibling screens (subscriptions, channel editing, ad creation, shorts, drama detail) are being switched to `ViewModelStoreOwner`, `ViewModel`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `androidx.lifecycle.viewmodel.CreationExtras` in the same block.

So I will swap the imports and declared types to those names, rewrite the comment so it names `HasDefaultViewModelProviderFactory`, and leave the control flow alone. The null check, the fallback to `y4.a_2.b`, the `composer.p(false)` call and the flag mask all stay as they are. `z4.b_2`, `y4.a_2` and `xe.c0_2.j` keep their current names, and I still need to check that their signatures accept the renamed types. A test should cover the missing-owner exception, extras taken from a factory-providing owner, and the fallback for a plain owner.